Calls to SelectionCriteria.addCondition pass bare numbers for the comparison operator and the logical connector (1, 2, 9). Readers have to guess what these mean, and a wrong number is easy to miss in review. The calls should say plainly which relation and which combination they use, without any change to the queries.

In the delivery-variation import, the criteria built before fetching pdDeliveryVariations use operator 1 for the distributionpoint_id match and operator 2 for the four origin exclusions (1, 3, 6, 7). Every condition ends with connector 9. The same pattern repeats in other persistence delegates and generators. There, operator 2 is what keeps a cost specification out of its own "rest" list, or flips the cluster query depending on the shutdown time. So these bare ints carry real meaning that nobody can see at the call site.

I'll use named constants on SelectionCriteria (EQUAL, NOT_EQUAL, AND) and keep the addCondition signature. Changing the signature would ripple through every caller. I still need to confirm that the constants' values are exactly 1, 2 and 9, or the queries change quietly. Other callers across the project need the same swap. A test should check that the built criteria for distribution point plus the origin exclusions come out the same as before.